The main screen's presenter contract names its start-up calls loadData, refreshData and releaseData. These generic names hide what each call does: fetch fever thresholds, fetch the WX server address, and send the stored AI switches. Readers misjudge them, so the names should describe the actual work.

In PortalConfigPresenter, loadData fetches the fever thresholds, and it does nothing when AppState.pollInterval is below 5 or no view is attached. refreshData calls dataSource.getWxServerInfo. releaseData calls loadUserLocalSettings and, going by the contract's purpose, pushes those settings to the analysis server. "Refresh" and "release" wrongly suggest a re-fetch and a teardown. I am renaming the abstract methods in MainPresenter rather than adding descriptive wrappers, because wrappers would leave the misleading names in the contract. The class Javadoc should be rewritten to match.

Since the methods are abstract overrides, MainPresenter, PortalConfigPresenter and the calls in MainActivity's initData must all change together. The call order there stays as it is. Any other MainPresenter subclass or caller probably needs the same rename and still needs a check. Behaviour is unchanged, so the test only has to confirm that the project compiles and that all three calls still run at start-up.